The profile page header does not follow the viewed user's data. It shows no nickname or avatar, and the toolbar has no edit button on one's own page. The fragment also expects a toolbar container it can inset and fade while scrolling. The header should show the user's name and avatar and update when the profile changes. The edit button should appear only when viewing one's own profile, so people can edit themselves but not others.

Right now UserHomeBinding has no toolbarContainer or userEditBtn fields. The fragment still references toolbarContainer for insets and background alpha. In the generated FragmentProfileInnerBinding, setUserViewModel only stores the model. It marks nothing dirty, and executeBindings just clears the flags, so nothing in the header is bound to the profile. I'm adding the two views to the abstract binding's fields and constructor. The subclass then maps 24 bindings instead of 22 and passes bindings[22] and bindings[23]. I'm also exposing a nullable getUserViewModel getter for the held mUserViewModel.

The subclass needs one local field to observe profileLiveData as LiveData, not a one-off read, so nickname changes rebind. Dirty bits are 0x1 for the LiveData, 0x2 for the setter, and 0x4 for invalidateAll. Each null level has to be handled: the view model, the LiveData and its value. With no profile, the texts go null and the edit button is GONE. A test should load another user's page and check that the title and name show the nickname. It should also check that userEditBtn is hidden there and visible when the profile's isMe is true.